The binding classes override base-class methods whose names are single letters: C for the pending-bindings check, E for invalidate-all, z for execute-bindings, and H for rebind requests. Nobody can tell what they do without tracing them. Give these methods names that say what they do, consistently across all binding classes, so the code can be read and maintained.

In this dialog binding, the constructor tags the root view with BindingIds.dataBinding and then calls E(). E sets mDirtyFlags to 1L. C reports whether mDirtyFlags is nonzero, and z clears it to 0. The other binding implementations do the same, and their E also calls H, which probably asks for a rebind. The cryptic names are the problem here, not the behavior. Since these methods are overrides, renaming them in one subclass alone would break the override. The base binding class and every subclass have to change together, and so do call sites such as the constructor's call. I'm choosing hasPendingBindings, invalidateAll, executeBindings and requestRebind because they match the conventional data-binding vocabulary and describe exactly what each body does.

The bodies, synchronization and flag values all stay as they are. The other classes not covered here still need a look for any leftover calls to the old names. A test should pin down the expected state at each step: after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.